MainScreenTest, and LogScreensTest with it, set up their fake backend routes in a @Before method. That runs after the Compose test rule has started and is already waiting on Compose's main dispatcher. Registration should happen before the compose rule takes over, so the tests start reliably and consistently.

Today MainScreenTest declares createEmptyComposeRule() as a plain @get:Rule and calls Routes.register() from the logIn @Before method, right before posting to /v3/auth/login. JUnit applies rules around @Before methods, so the compose rule is already active when registration runs. Routes.register probably interacts with Compose's main dispatcher in a way that should not happen while the compose rule is waiting on it. I need to confirm that in Routes.register itself. LogScreensTest has the same ordering in its database @Before.

I will wrap the compose rule in a RuleChain whose outer ExternalResource calls Routes.register() in before(). The compose field stops being a rule itself, so it is not applied twice. LogScreensTest already has such a chain for the activity shadow, so there the call just moves into its existing before(). Simply reordering inside @Before would not help, because rules always wrap @Before methods. A comment should explain the ordering. Utils.init and login stay in logIn. The tests should still log in and render without hanging on the dispatcher.